The app opens its SharedPreferences files with a bare literal 0 as the mode argument. This happens in the checkout activity and in several other screens: login, registration, parking purchase, the cart price fragment and the sign-in launcher. Readers cannot tell what 0 means without looking it up, and some call sites carry comments explaining that "mode 0 is MODE_PRIVATE". Every preference access should state its mode by the named Android constant so the intent is plain. Which files are opened and how they behave must not change: same names, same keys, same private access.

Right now the checkout activity calls getSharedPreferences with a literal 0 everywhere it touches preferences. It reads acct_id from USER_LOGIN_SHARD_PREF during setup. It checks USER_CARD_SHARD_PREF for a stored CARD_NUMBER to decide whether to show the all-cards payment layout. The pay button's click handler checks that same number before warning the user. The credit card JSON builder reads it back, and the user-data section either reads or writes first name, last name and account id in the login preferences. The order line item helpers keep a counter under "ORDER_LINE_ITEMS" in the "ORDER_DATA" file. Every one of these passes 0.

The problem is readability, not behaviour. The integer 0 is the value of Context.MODE_PRIVATE, so the files are already private to the app. But a bare 0 tells the reader nothing. It also invites someone to "fix" it to a different number without understanding what it means. Other classes have grown comments like "Mode 0 is MODE_PRIVATE" just to explain the argument, which shows the code is not saying it by itself.

I want to replace each 0 with Context.MODE_PRIVATE. This activity does not currently import android.content.Context, so I need to add that import. The alternative is to lean on the activity being a Context and write something like a static-access form through the class hierarchy. That works, but it hides where the constant lives. Another option is a project-wide helper that wraps getSharedPreferences. That would be a bigger refactor touching every call site's structure. It would also add a new abstraction for what is really a one-token clarity fix. The explicit constant keeps each call site looking like the standard Android API.

The same substitution has to happen wherever the literal appears. That includes RegisterUserV2, CartPriceFragment, ParkingPurchaseActivity, SingInLauncherActivity and LoginActivity, plus further files I still need to sweep. Where a file lacks the Context import, I add it. In the places with a "Mode 0 is MODE_PRIVATE" comment, that sentence becomes redundant once the constant is written out, so I drop it. I keep the rest of those comments, such as the notes about apply() writing in the background and about file names and keys needing to match between writers and readers. I must not touch file names or keys. Login data written by the registration, parking and cart screens under USER_LOGIN_SHARD_PREF is read back in checkout under the same constant, and that pairing has to stay intact.

The edge case is simply making sure no call site ends up with a different mode value. Because MODE_PRIVATE equals 0, every replaced call opens the identical file in the identical way. Existing stored data remains readable after upgrade. The counter default of 0 in getOrderLineItem is a default value, not a mode, and stays as it is. I should be careful when searching not to confuse such defaults, or other zero arguments, with mode arguments.

Since nothing changes at runtime, a test only needs to pin down that round-trips still work. The tests should cover three things. First, account data written to the login preferences by one screen is read back by checkout. Second, a stored card number still switches checkout into the saved-card path. Third, addOrderLineItem increments the counter that getOrderLineItem returns, and resetOrderLineItems sets it back to zero. A build check that no getSharedPreferences call still passes a raw integer would keep the convention from regressing.